The strokes view's manager crashes when `strokesColor` or `correctingColor` is removed (null) or is not a parseable color string. It should fall back to the defaults instead: black for strokes, red for corrections. Separately, the unbind command (2) clears the pen singleton's strokes target even when another view has bound itself since, so that newer view stops getting live pen points. The unbind should only clear its own binding.

At the moment `setStrokesColor` and `setCorrectingColor` pass the prop string straight into `Color.parseColor`. That call throws on a string it cannot parse, and probably on null as well, which is what React sends when a prop is removed. Either way the app crashes. I'll wrap each call and catch `RuntimeException` rather than checking for null first, because both the null case and the bad-string case go through the same path. The fallback values I'll use are `Color.BLACK` for strokes and `Color.RED` for corrections, which I take to be the view's defaults. That should be checked against `RCTStrokesView` to make sure they match.

For command 2, the code calls `setStrokesView(null)` no matter what. If screen B binds with command 1 and screen A then unbinds, for example while its unmount runs late, B loses the live points. The singleton has no accessor for the bound view, so I'll add `getStrokesView()` to it. Command 2 will then compare by identity against `root` and clear only on a match. Command 1 stays the same.

Tests should cover several cases. A null color and a garbage color should each set the default without throwing. Binding A, then binding B, then unbinding A should leave B as the target. Unbinding A while A is still bound should clear the target.